There is no way to change the colour of the positive button on YmAlertDialog. Every caller gets the default scheme colour, even flows that need the confirm action to stand out or match their branding. Callers should be able to set the positive button colour from outside, either before the dialog is shown or while it is already on screen. Dialogs that do not ask for a colour should look the same as they do now.

Right now YmAlertDialog sets up the positive button only from DialogContent: it shows or hides the button depending on whether positiveText is present, sets the text, and wires the click to the listener and dismiss. The colour is never touched. DialogContent is serializable and is read from arguments, so I could carry a colour there. But callers already attach behaviour with methods like attachListener, which is not persisted. So I'll add setPositiveButtonColor, which stores a nullable @ColorInt field. The call has to work in two cases: if the view already exists, I apply the colour right away through DialogView's getButtonPositive and setSchemeColor. If it does not exist yet, the stored value is applied in the same block that configures the button. A null value means nothing changes, so the default look stays.

The trade-off is that the colour is lost when the fragment is recreated, the same as the listener. I'll say so in the KDoc. A test should check three things. Setting the colour before the view exists tints the button once it is created. Setting it afterwards tints it immediately. Not setting it leaves the scheme alone.